MathUtil has grown several names for the same random helpers, such as pickRandom, randomInt, pick, runRandom and runWeightedRandom. Callers pick whichever they like, which makes the code harder to read and search. Collapse each helper to one name and move every caller onto it.

MathUtil keeps thin aliases that only forward to a real helper. pickRandom forwards to randomItem, randomInt to the Int randomBetween, pick and the Float randomBetween to random, and runRandom and runWeightedRandom to runWeighted. There is also a vararg runWeighted, which is why the array version needs a @JvmName. randomFloat(XRange) goes too, along with its import. I am keeping randomItem, the inclusive Int randomBetween, random for floats, and the array form of runWeighted, because those are the bodies that do the work. Dropping the vararg overload lets the @JvmName go, and callers like CatLieRandom then wrap their pairs in arrayOf.

In CarriageSymbol the skin now comes from randomItem and the label number from randomBetween(1, 10). Behaviour is unchanged: randomInt already delegated to randomBetween, and both include both ends. Other callers across the project still need a look and must move to the kept names, or the build breaks. A test should check that randomBetween includes its upper bound, and that runWeighted with weights summing under 1 still always runs one action.